The courses screen UI test fails intermittently right after a course map download. It checks that every hole image file exists as soon as the course shows "Update". The images are written after the map is stored, so they may not be on disk yet. The test should tolerate that delay and stop failing for no real reason.

Right now CoursesScreenTest waits for "Cancel subscription" and then waits until a node with "Update" appears. It then fetches the map through GBDataRepository.getNormevelInfo(1001L). For every course and hole it immediately asserts with assertTrue that HOLE, HOLE_N and HOLE_G jpg files exist under App.downloadNormevelMapPath. The trouble is that the hole images are probably drawn only after the map itself is stored. A reloaded list can therefore show Update while the images are still being written, so the assertion races the background work.

I want to poll for the same condition instead of asserting once. Wrapping it in compose.waitUntil with the same 60_000 timeout already used for Update matches the existing test's style. The test still fails, with a timeout, if the images never appear. The check is unchanged: every hole of every course must have all three files. Only the timing gets relaxed. With assertTrue gone, its import becomes unused and should go. The rest of the flow, starting with opening Downloaded and long-pressing to delete, stays as it is.